BoldTextHelper keeps its cached views and cached spans in lists that accept any object. Code that stores text views and their running animations there has to cast on the way out, so a wrongly typed entry only fails at runtime. The lists should say what they hold.

Today BoldTextHelper exposes cachedViews and cachedSpans as ArrayList<Any>. Nothing stops an unrelated object from going in, and every reader has to cast before it can use an entry, for example to reach a view or to stop an animation. The intended contents are probably views and the animators that drive the highlight. So I narrow the types to ArrayList<View> and ArrayList<ValueAnimator>, which needs imports of android.view.View and android.animation.ValueAnimator. I prefer this to keeping Any with checked casts at each use, because a wrong add then fails at compile time instead of at runtime.

I keep these as plain lists. Whether they should hold views weakly, the way a weak map would, is a separate question that still needs a look. The edge case is any existing call site that adds something other than a View or a ValueAnimator, or that casts what it reads. I need to check every user of both lists, in Kotlin and in Java. A test should confirm that everything compiles, that a view and an animator can be added, and that they can be read back as View and ValueAnimator without casts.